The Verve (HyBid) adapter is being moved onto one SDK-facing wrapper and a smaller set of ad classes. The network adapter still declares its helper as the old wrapper type and builds interstitial and rewarded ads through the old intermediate classes, so it no longer fits the reworked ad classes it depends on. The adapter should build markup-based and zone-based interstitials, markup-based and zone-based rewarded ads, and banners through the consolidated types. Load and show behaviour must stay as it is: vendor "f" on every load, and the mediation flag only on zone loads.

Today the adapter holds a `hyBidHelper` field of type `VerveSdkWrapper` and passes it everywhere: to the start path, the interstitial and rewarded fetch paths, and the banner fetcher. For interstitials it declares both the markup-based `VerveCachedAd` and the zone-based `VerveZoneAd` as `VerveInterstitialAd`. For rewarded ads it builds a `VerveCachedRewardedAd` for markup and a `VerveZoneRewardedAd` for zone loads, and holds both as `VerveRewardedAd`. The ad classes underneath are changing. `VerveZoneAd` now extends a new abstract `BaseVerveCachedAd`, and `RewardedAdWrapper` and `VerveAd` take a `VerveSdkApiWrapper` in their constructors. The adapter's declarations therefore no longer line up with what it instantiates.

`BaseVerveCachedAd` is where the interstitial behaviour now lives. It owns the `HyBidInterstitialAd`, the fetch future and the `AdDisplay`. It also wires the load and show callbacks, and it takes an app token that may be null. So I declare both interstitial locals as `BaseVerveCachedAd`. `VerveCachedAd` is presumably also a subclass of it, taking three arguments and no token, but I still need to confirm that. I could keep `VerveInterstitialAd` as an intermediate type, but that adds a layer the new base already covers. The calls the adapter makes on `interstitialAd` (`setMediationVendor`, `prepareAd`, `setMediation`, `load`) reach the same HyBid object either way.

For rewarded ads I drop the two thin subclasses and construct the remaining classes directly. The markup path gets `new VerveRewardedAd(helper, context, networkInstanceId, adDisplay1)`, and the zone path gets `new VerveAd(helper, context, networkInstanceId, appToken2, adDisplay2)`. One oddity needs care. `VerveAd` and `RewardedAdWrapper` receive the app token in a parameter named `markup`, and the wrapper documents that, so I keep passing `appToken2` in that slot. The actual bid markup still arrives later through `prepareAd(pmnAd.getMarkup())`. I also need to check that `VerveRewardedAd` has the four-argument constructor I'm calling.

The field type changes to `VerveSdkApiWrapper`, and so do the local copies in the start path and the banner case. The field name `hyBidHelper` stays. The new wrapper exposes interstitial, rewarded, rewarded-with-markup and a static ad-view creator. The start path hands the helper to something along with the `Application`, so I still need to check that whatever it calls exists on the new type. The banner fetcher must also accept the new wrapper type. Other references to `VerveSdkWrapper` across the project probably need the same switch.

Some things stay as they are. The start key still prefers a non-empty `appToken` over `bidderAppId`. Markup loads only set the vendor, while zone loads also call `setMediation(true)`. Banners still ignore `pmnAd` at this level.

For edge cases, a null app token on a zone interstitial reaches `createInterstitialAd` unchanged. A failed interstitial load now reports `NO_FILL` with the error message, or a fixed fallback text when the error is null. Calling show on an ad that isn't ready sends `NOT_READY` and still returns the same `AdDisplay`. Tests should cover a markup fetch setting only the vendor and calling `prepareAd`, and a zone fetch setting both mediation and vendor before `load`. They should also check that the wrapper receives the right zone and token for each path, that the load callback completes the fetch future with a displayable result, that a load failure maps to `NO_FILL`, and that showing before ready yields `NOT_READY`.